In the Home_pageTest, the back-navigation test spells out java.util.List inline in its loop header while every other type used in the file comes from an import. That makes the loop line long and inconsistent with the rest of the file. Tidy it so the test reads cleanly and behaves exactly as before.

The test backFromEachGameOpensHome iterates over MainActivity_2, MainActivity_5 and MainActivity_6. It builds each activity with Robolectric, calls onBackPressed, and asserts that the next started activity's component class name equals Home_page's name, using the game's simple name as the failure message. The only problem is style: the loop source is written as the fully qualified java.util.List.of(...). Every other type in the file, such as Activity, Intent and Robolectric, is pulled in through imports at the top.

I'll add an import for java.util.List alongside the other imports and shorten the call to List.of. I'll keep List.of rather than switching to something like Arrays.asList, because the existing code already relies on List.of and the behaviour should stay identical. Before adding the import I still need to check that nothing else in the file is named List, so the new import doesn't clash. No other files need to change. There is no new behaviour to pin down, so the existing test should simply compile and pass as it does now.